The login-gate check currently sits inside StartJobsTest, next to the test for the home screen's tabs and invest-chance quote. The gate concerns every screen, not app startup, so it belongs in its own test class. That way a failure points straight at the gate, and the start-job tests stay focused on startup.

StartJobsTest holds two kinds of check today. One looks at the home screen's content: the 自选, 行情 and 投资机会 tabs, plus the 浦发银行 quote of 10.35. The other, loggedOutUserIsSentToLogin, opens MainActivity with no session, waits 200 ms and expects LoginActivity on top. That second check tests the gate that every screen rests on, probably in BaseActivity, not a start job. So I am moving it, unchanged, into a new LoginGateTest. I will not rewrite it, because its assertion on the simple class name already pins the behaviour down.

The new class needs the same runner setup as StartJobsTest: RobolectricTestRunner, native graphics mode, paused looper, and the w360dp-h640dp-xxhdpi qualifiers. It also starts and stops the AppDriver servers in @BeforeClass and @AfterClass, so the test runs under the same conditions as before. Once the test is gone, StartJobsTest no longer uses Intent, MainActivity or RuntimeEnvironment, so I will drop those imports. assertEquals may still be used elsewhere in that class, so I will leave it.